The effect store dialog can crash when it is dismissed before the network request for offers comes back. The late success or error callback still touches the dialog's host activity and resources. The store should ignore responses that arrive after the dialog is gone and not crash.

EffectStoreFragment is a DialogFragment that fires a Volley request and handles the result in anonymous listeners. onResponse walks the JSONArray and builds the offer list. onErrorResponse logs "No record found" and shows a Toast built from getActivity() and getString(R.string.offer_not_found). Volley delivers these callbacks whenever the response arrives, regardless of the fragment's lifecycle. If the user closes the dialog or rotates the screen first, the fragment is detached. At that point getActivity() returns null and getString throws IllegalStateException because there is no attached context.

I am adding a guard on isAdded() and a non-null getActivity() at the top of onResponse and around the Toast in onErrorResponse, and simply dropping the result when either check fails. Cancelling the request in onDestroyView or onDetach would be cleaner, but it means tagging the request and reaching the queue. That is a wider change than I want here, and the guard still covers a response that is already on its way when cancellation happens. Tests should detach the fragment before delivering a success response and before delivering an error response, and check that neither path throws or shows a Toast.